When a game ends, the right soft key can start a new game while the score is still being saved. That can leave two games running, or leave the save unfinished. A soft key pressed during the save should be ignored, and continue or exit should work only once the score is stored.

Right now endEvent sets stopped, repaints, and then clears thread before the phase == 4 block calls game.saveScore(score) and sets scoreSubmitted. The soft keys read a null thread as "continue or exit". So during the save, which can block on the record store, the right soft key already counts as continue. It can start a second game while the first thread is still inside endEvent. I will move the thread = null assignment so it comes after the save and its repaint, and before the level 2 win handling. I will also rewrite the doc comment to say that thread is cleared only after the score has been saved. Another option is to check scoreSubmitted or phase in the key handler. But thread is already the signal the keys use, so setting it at the right moment is the smaller change.

A test should hold the record store's lock so the save stalls. While it is stalled, it should press the right soft key and check that no second game starts. Key 7, which toggles soundOn, gives a way to see that the keys have been handled. Then the test releases the lock, checks that the first thread ends, and checks that phase is 4.